The waterfall view quietly puts its own click listener on every item whose adapter did not set one. Every cell becomes clickable, including ones that were never meant to react to taps. Click handling should stay with the adapter's item views, so that non-interactive cells behave as plain content.

Today, when the waterfall lays out an item, it checks hasOnClickListeners(). If the adapter left the view without a listener, it installs itself. Its onClick then looks the view up with items.indexOf and forwards the position to scrollListener.onItemClick. Calling setOnClickListener also marks the view clickable. That gives decorative or spacer cells pressed feedback and makes them take part in touch handling as if they were buttons. Adapters that want clicks already have to build the view, so they can attach a listener there. Keeping a fallback only for listener-less views is exactly what causes the problem, so I am dropping the View.OnClickListener implementation and the onClick method entirely.

The onItemClick callback on the scroll listener is probably now never called from here. Its interface and any callers that relied on it need a look, and adapters that depended on it must attach their own listeners. A test should add an item with no listener and assert it stays non-clickable. It should also check that an item the adapter gave a listener keeps that listener.